Some shared helpers are getting clearer names: the checksum helper's digit array, the character tables, and the method that gives a tutorial's difficulty label. The bookmark list adapter still uses the old names, so it stops compiling once the helpers are renamed. It needs to follow the new names. Bookmark rows, tutorial difficulty labels and the character lookup should behave exactly as they do today.

In BookmarkObjectAdapter, lookupChar parses the key as a digit and writes '8' into ChecksumCalculator's chars array at that index. Anything that fails, such as a non-digit key or an index past the array, is caught and skipped. Outside the try, it parses the R.string.cvtujnf7 resource as an integer and returns the character at that position in CharTable.bookmarkChars. A bad resource or an out-of-range index throws to the caller. Separately, the tutorial row sets its level text through CommentTypeManager.getDifficultyText. Those three members are being renamed to digits, table4 and getDifficultyName. The sibling adapters, CommentAdapter and ComplimentTipAdapter, move to digits, table1 and table2 in the same way. This file has to follow, or the build breaks.

I'm only updating references, not keeping the old names as aliases. Two names for the same array or method would leave callers split between them and gain nothing. The marker '8', the resource id, the try/catch boundary and the difficulty colour and drawable calls all stay the same. I'll also update the comments so they name digits and table4 instead of the old fields. A test should check three things: lookupChar returns the same character for a given resource value, non-digit keys are still skipped, and a bad resource still throws. It should also check that a tutorial bookmark row shows the same difficulty text as before.